The settings snapshot still calls the old settings API: the long SharedPreferences-style register/unregister listener names and the misspelled temperature getter, along with the wind getter. The settings object now exposes simpler, correctly named methods. The snapshot should use that interface so it builds again and keeps tracking unit changes as before.

The snapshot registers itself on the settings object in its constructor, before the first refresh(), so that no change slips in between the two. It unregisters in its teardown path when settings is non-null. The two refresh helpers read the temperature and wind unit strings. They compare against "C" and "K" and return the XOR of the old and new boolean, which tells the caller whether the unit flipped. The settings type's methods have been renamed, probably as part of a wider cleanup. Listener management is now addListener and removeListener, and the unit getters are getWeatherTemperatureUnit and getWeatherWindUnit. Until the calls are updated, this class no longer matches that type.

I'm only swapping call targets. I keep registering before refresh(), the null guard, the null-treated-as-Fahrenheit behaviour and the XOR logic exactly as they are. Weak-reference semantics are no longer spelled out in the name, so I still need to check whether addListener holds listeners weakly. The snapshot keeps only a weak handle, so a strong reference could keep it alive. I also still need to check other callers of the old names across the project. A test should confirm that changing a unit triggers a refresh, and that no callback fires after teardown.